When the OCR engine inside AntVideoOCREngine has not been set up, calling run or resultImage crashes the app with a null pointer exception. Callers should instead get an empty result list or an empty map, so video OCR fails quietly rather than bringing down the host.

Right now run goes straight to rotateROI and then calls ocrEngine.run on a new NV21Frame. resultImage returns ocrEngine.getExtraData() directly. Neither checks ocrEngine. If the field is null, both throw. That could happen because initialization failed or was never called, or because something released the engine. I still need to check where ocrEngine is assigned to confirm which of these applies. I'll guard at the top of each public method and return an empty ArrayList from run and an empty HashMap from resultImage. Returning empty containers keeps the existing return types. Callers that iterate or look up keys need no changes, and nulls don't spread to them.

In run the check has to come before rotateROI, so that no work is done and the roi handling is skipped entirely. This needs an ArrayList import. A test should build the class with no engine and assert that run returns an empty, non-null list and resultImage returns an empty map, both without throwing. Whether other methods in the class also dereference ocrEngine still needs a look.